In SaleOperation, the field named `total` does not hold the sale's total. It holds whatever `invoicePayment.getTotal()` returns after payments are applied, and the financing plan is then built from that value. Anyone reading `createFinancingPlan` or the reset logic could easily take it for the sale total and misuse it. The field should be renamed to say what it holds, the amount coming out of the payment step, and the related comments should be updated to match. Behaviour must not change.

Today `applyPayment` reloads the sale with `manager.find` and then sets the `total` field from `invoicePayment.getTotal()`. A comment in the sale flow says the payment has to be applied before the credit handling, because `applyPayment` sets `total` and the financing plan uses it. `createFinancingPlan` passes that field to `FinancingPlanBuilder.create` together with the period, catalog plan and sale. The reset method at the end clears it along with `sale`, `weighing`, `payments` and `orderBatch`. So the field is really the result of the payment step, not the sale's total. The name `total` reads like the sale total and invites confusion with anything the `Venta` entity itself carries. I haven't confirmed whether `Venta` has its own total getter, so that is worth a look.

I'll rename the field to `paidAmount`. The other option is a local variable returned from `applyPayment`, but that changes method signatures and the ordering contract, and the goal here is only to make the name honest. The field is `protected` and the class extends `com.fenvolio.propsbs.detail.SaleCharge`, so I need to check that no subclass or package-level code reads `total` directly. I also need to confirm the superclass doesn't declare its own `total` that this field was shadowing, because renaming would then expose the inherited one. I believe nothing outside this file refers to the field, but I'll search the project to be sure.

I'll update the comment near step ❾ so it names `paidAmount` and says "amount". The assignment in `applyPayment`, the argument to `createFinancingPlan` and the reset in the clearing method all need the new name. Nothing else in the logic changes. To test it, I'd pin down that a credit sale still builds a financing plan from the same value `invoicePayment.getTotal()` returns. I'd also check that after the reset the operation carries no leftover amount into the next sale.